The JoinMeActivity navigation methods called from the meetings list have names that say nothing true about what they open. Tapping a meeting calls something named like an error display, and the add button calls something named like a call session. Each name should state the screen it opens, so callers read correctly and are not misused.

In MeetingsFragment, a tap on a meeting row takes the meeting from displayedMeetings at that position. That keeps it in step with the filtered, sorted order the adapter shows. It then passes meeting.meetingId to showErrorCode. The addMeeting floating button calls showCallSession. I need to check in JoinMeActivity what those two methods delegate to, but they probably open the meeting details screen and the new-meeting editor. The same mismatch shows up across the activity: showError opens the lite feature warning, refreshView opens report problem, and selectTab opens the meeting editor. So I'm renaming them all to match the uiView call they wrap, rather than adding aliases that would leave the misleading names in use.

Behaviour should not change. Only the names change. Every caller in the other fragments has to switch in the same pass, and the compiler will flag any I miss. I must keep the new-meeting editor distinct from showMeetingEditor(meetingId), which edits an existing meeting. A test should pin down two things. Tapping a row opens details for the meeting the user tapped, under filtering and sorting. The add button opens the new-meeting editor.